The application class, like many keypads and menus, refers to the app-compat activity through an unclear single-letter type name, and it calls an ads entry point and a locale helper that the rest of the project is moving away from. It should use the readable activity type and the current ads and locale entry points, so the code is understandable and all files agree on one set of helpers.

Right now PremiumApplication imports androidx.appcompat.app.c and takes it in applyCompat. createAdFuture builds its AdsManager through MediationAds.create, and wrapContext goes through qualatra.locale.LocaleContext.wrap. The single-letter type name tells a reader nothing. The keypads, solver menus, TiScreenPresenter and ColorUtils are all switching their activity references to AppCompatActivity, so this file has to switch as well or the signatures will stop matching. The same applies to the ads and locale calls: I'm moving them to AppLovinAdapter.create and LocaleHelper.wrap. PreferencesActivity already uses LocaleHelper, which is probably why that helper is the target here.

The bodies keep the same shape. Each one is still a single delegating call, and ThemeHelper.applyTheme still receives the activity. I still need to confirm that ThemeHelper accepts AppCompatActivity and that AppLovinAdapter.create takes an AdsSupportActivity and returns an AdsManager. A test should check that createAdFuture returns a non-null manager and that wrapContext returns a context for a base context.